The application-wide flag that the COT chart, currency index and economic calendar charts set is named "keep disconnected". Its comment says it keeps chart data offline, yet the chart cache lets the native chart fetch history only while it is set. It should be named and documented for what it means, a chart being shown, so readers stop misreading it.

Today CotChartPage calls getApplication().setKeepDisconnected(true) in onSelected and false in onDeselected. The comment there says this keeps the application disconnected. In GlobalChartController, isPrinetecRequestAllowed returns client.isKeepDisconnected(), so history requests are allowed exactly while the flag is true. That is the opposite of what the name suggests. The behaviour is what is wanted; only the name and the comments are wrong. So I'm renaming the field and its accessors in TraderApplication to chartShown, isChartShown and setChartShown. I'm not inverting the meaning, because that would mean touching every caller's boolean and risks flipping behaviour by mistake.

Every call site has to move together. That covers this page's onSelected and onDeselected and their comment, setChartVisible and isPrinetecRequestAllowed in GlobalChartController, and setChartActive and setCurIdxPageActive in TraderApplication, along with the field's javadoc. Nothing else should change: the same true and false values are passed at the same points. I should probably grep for any other users of the old names. A test should check that selecting the COT page allows the history request and deselecting it disallows it again.